The second login page layout has fallen out of step with the rest of the UI code. The shared dialog interface, the remember-me checkbox widget, the main activity's connection flag, the GL view's album list and its accessor for the file grid scene have all been given new names elsewhere. This layout still uses the old ones, so the project no longer builds. It should use the current names and behave exactly as before: remembered credentials restored, the dialog height reported, and the file grid refreshed after login. It should match the other login layout, which is being updated in the same way.

This layout implements the login dialog contract and talks to several shared pieces. It reports its height through an overridden `getPageHeight`, returning 320 dp. It ticks the remember checkbox with `setTicked` and reads it with `isTicked`, in the three restore paths, in the reset path and in the save path. `setLoading` checks `suppressLoginReset` on `MainActivity`. After a login attempt it passes `MainGlView.cacheGroups` to `WifiFileListLoader`, scans the same list to build `shareItems` and `selectedGroups`, and on the GL thread fetches the grid with `glView.getScene()` before calling `updateItems` and `relayoutCells`.

The need is a coordinated rename across the codebase. `LoginPageLayout` is moving to `getDialogHeight`, `MainGlView.albums` and `getRootLayer()`, and `MainActivity` now calls `getRootLayer()` and `pruneAlbums()` on the GL view. Because the height method carries `@Override`, leaving the old name breaks compilation. The same goes for the static list and the scene accessor. So this file has to follow, or the build fails.

I'm keeping this to a mechanical rename, with no logic touched. `getDialogHeight` keeps returning `UiUtils.dpToPx(getContext(), 320)`. Every `setTicked(true)` becomes `setChecked(true)`, and `isTicked()` becomes `isChecked()`. Both references to the static list become `MainGlView.albums`, and the scene fetch becomes `glView.getRootLayer()`, still typed as `FileGridScene`. The return type of `getRootLayer` probably still fits that declaration, since `MainActivity` assigns it to a `FileGridScene` too. I could add shims that keep the old names alive, but that would leave two vocabularies for the same things, and the sibling layout is dropping the old names outright.

The one spot that needs care is `setLoading`. The flag it reads is now called `connected` instead of `suppressLoginReset`. I need to look at `MainActivity` to confirm this is the same field under a new name, with the same sense. The condition is negated, so a flipped meaning would silently swap when the username and password fields and the login button text get reset. I'm not changing the body of that branch here, only the field it reads.

Other details worth checking: the checkbox widget's `setChecked` should not fire a listener that writes preferences while the restore paths run. That would differ from the old `setTicked` if the widget dispatches change events, so it needs a look. The share and selection scan still runs on the caller's thread over the shared `albums` list, and the scene update still goes through `glView.queueEvent`. Renaming doesn't alter that ordering. I should also grep the rest of this file for any leftover old identifiers beyond the hunks I know about.

For verification, the first gate is that the module compiles against the renamed APIs. Beyond that, a test should check four things. With "ischecked" set in the default shared preferences, showing the page ticks the remember box and fills the password from "pasww". A login with remember ticked stores the password, and one without it clears it. After a successful login on supported Wi-Fi, the loader receives the same list object as `MainGlView.albums`. `setLoading` toggles the fields only when `connected` is false.